Several methods in the input method service are hard to read because of misleading or meaningless local names and redundant locals. A storage permission check lives in a variable named after a phone-call permission. Two dismissal results are called isShowing and isShowing1. A parameter holding text before the cursor is named qianwan. There are also copies of values that already exist, such as a second candidate count and a constant "0" held in a variable. Please clean these up so each name says what it holds and duplicates go away, without changing any behaviour.

This is a readability pass, and the rule I am holding to is that runtime behaviour stays exactly as it is. Every edit has to be a pure rename or the removal of a local whose value is provably identical to something already in scope. In dismissPopOrHidenSelf, the two booleans record whether the setting pop and the KB-mode pop were showing before they were dismissed. I'm renaming them settingPopWasShowing and kbModePopWasShowing. The condition that calls requestHideSelf(0) when neither was showing stays the same.

In requestPermission, the checked permission is WRITE_EXTERNAL_STORAGE, yet the result is called checkCallPhonePermission, which points a reader at the wrong permission. I'll call it storagePermission. The method also takes a permission parameter that the check ignores, since the check uses a hardcoded string. Wiring that parameter in would change behaviour, so I leave it alone and keep this pass to names. In thinkForCursorMove, qianwan becomes textBeforeCursor, which matches the Javadoc's description and the existing variable naming elsewhere in the class. I update the @param tag along with it. The parameter is positional, so callers are unaffected.

In the candidate-choose path, logData holds inputCandidate.composingString, captured before inputCandidate may be replaced by requestThinkStr. That capture-before-replace is the whole point of the variable, and the English-word spacing logic later depends on it. So I'm naming it composingBeforeChoose rather than inlining it. Inlining would read the new candidate's composing string and break the space insertion. feedword is only ever the literal "0", so I inline it at both typingCount sites.

In the method that loads 40 more candidates, pos and lan are both set from inputCandidate.dataList.size() before updateCand runs. They are equal, so computing candiNum against pos is identical. isThinkStr is a constant false passed straight to insertWord, so passing false directly loses nothing.

The riskiest edit is in the method that shows candidateWindow. There, mHcModeState re-reads KeyboardManager.getInstance().getKeyBoardMode(this) for the tracker data, and I want to use the existing mInputModel instead. That is only equivalent if mInputModel in that method is read from the same call and nothing in between, including candidateWindow.show or logCtrl, can switch keyboard mode. I still need to look at where mInputModel is assigned in that method and confirm both points before folding them together. If the mode could change in between, I would keep the second read.

There is no behaviour to test beyond compilation. A useful check is that the tracker events still carry the same values. Typing count 429 and 455 should report "0" for an empty word. Event 420 should still report keyboard 1 for T9 and 2 for QWERTY. After choosing an English candidate, a leading space should still be inserted when the preceding character is a letter. Load-more should report the same inserted count.